On the topic detail screen, the follow button always switches to the "已关注" state, even after a user unfollows. Because the cached topic detail is not updated, the next tap repeats the same action. The button should reflect the real state, and tapping it should toggle correctly each time.

Right now updateFollowed takes a followed flag but ignores it. It always sets videoFollowTv to the "已关注" text, the mediumGrey colour, the topic_followed_bg background and the personal_followed_icon drawable. An unfollow therefore still shows as followed. The method also never writes back to mTopicDetail. If followUser decides between follow and unfollow from mTopicDetail's isFollowed, which I should confirm, then after one click it keeps asking for the same action. I'll set mTopicDetail?.isFollowed from the argument first. Then I'll pick the text, colour, background and left drawable from the flag. The unfollowed look uses "关注", R.color.theme, bg_topic_detail_attention and personal_follow_icon. Those probably match the initial layout, but I need to check. Keeping the detail in step here, and not in each network callback, gives one place for the state.

If mTopicDetail is null the write is a no-op, which is fine. A test should toggle twice and check that the button text and the cached isFollowed alternate, and that the next request is the opposite action.